When downloading the upgrade package fails, the upgrade screen gives no feedback and leaves a partial file behind. Tapping the upload action before the upgrade dialog exists can also crash. Users should be told the download failed and offered a retry, and the half-written file should be cleaned up.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The user is left on a screen that never progresses. Whatever was written to tmpFilePath stays on disk and could be mistaken for a complete package later. Separately, the action_upload click handler calls upgradeDialog.setBtnHidden(true) with no check. upgradeDialog is probably only created once showUpgradeDialog runs, so an early tap throws a NullPointerException. I'll guard that call with a null check.

For the failure path I'll add one helper and call it from both catch blocks. It deletes tmpFilePath when it is non-null and non-empty. Then it posts to mHandler so the UI work runs on the main thread and not the download thread. The posted work reuses the existing showUpgradeDialog with a retry prompt, so I don't build a new dialog. I still need to check that showUpgradeDialog's boolean argument really gives a retry and that it behaves well if the dialog is already showing. A test should force an IOException and check that the temp file is removed and the retry dialog appears. Another should tap action_upload before any dialog exists and confirm nothing crashes.